The FFI converter classes, including SkillFailureKindConverter, reach their lift and lower logic through a scattered set of helper entry points. Lifting goes through FfiConverter.FfiConverterHelper under several names (lift, liftFromRustBuffer, and in other converters liftHelper and liftHelperAlt), and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That makes the converters inconsistent and hard to audit. Every converter should delegate lifting from and lowering into a RustBuffer through one shared set of default implementations on FfiConverter. Behaviour should stay the same, and each converter should read the same way.

In SkillFailureKindConverter, the buffer-based operations are wrappers. lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferDirect all forward to FfiConverter.FfiConverterHelper, some to its lift method and some to its liftFromRustBuffer method. lowerToRustBuffer and lowerToRustBufferDirect forward to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters split lifting between liftHelper and liftHelperAlt. Nothing in the call sites explains why one method gets one helper and a sibling gets the other. Having two names for what looks like the same RustBuffer-to-value step is the real problem, whatever each helper does inside.

I am moving every lift wrapper to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower wrapper to FfiConverter.DefaultImpls.lowerIntoRustBuffer, so there is one entry point per direction, held on the interface itself. Adding another helper class, or keeping FfiConverterRustBuffer's lower helper beside it, would leave two homes for the same logic. liftFfi still casts its Object argument to RustBuffer.ByValue. lowerToRustBuffer still casts to SkillFailureKind. The typed liftValue and liftFromRustBufferDirect still cast the result back to SkillFailureKind, so their public signatures do not change. allocationSize and the other non-buffer methods stay untouched.

The same substitution has to go through the other converters: the chat tool kind, voice failure, prompt queue, remote session state and artifact list phase converters, plus any more that use the old helpers. After that, FfiConverterHelper and FfiConverterLowerHelper probably have no callers, but that needs a search before I remove them. I also need to confirm that DefaultImpls.liftFromRustBuffer really does what the old lift did, including any check that the whole buffer was consumed and that the buffer is freed. If lift and liftFromRustBuffer differed there, folding them together changes behaviour. A round-trip test per converter should pin this down: lower each SkillFailureKind variant, lift it back through every lift entry point, and check that each gives an equal value.